The high-score screen opens the scores database and a cursor over it when it is created, and it never releases either. The cursor stays open for as long as the list shows it, but nothing closes it or the database once the screen goes away. Repeatedly visiting the screen therefore leaks database resources. When the screen is destroyed, both the cursor and the database should be closed.

In onCreate, showDbActivity builds a RAMDatabaseHelper in a local variable and gets a readable database from it. It queries for show_db_cursor and hands that cursor to a CustomCursorAdapter with flags 0, so the adapter only displays it and does not manage it. The comment there already says the cursor stays open while the adapter shows it, but no code ever closes it. Because the helper is local, nothing else in the class can reach it to close it later. GameActivity has the same gap for its sounds and databases, and I am handling that alongside this.

The cursor has to stay open while the list is visible, so onPause or onStop are too early. onDestroy is the right point. I will promote the helper to a field, myHelper, and close it there. I can reach the cursor through show_db_list.getAdapter() cast to CustomCursorAdapter, so I don't need a second field. The cursor closes first, then the helper, then super.onDestroy(). This assumes onCreate always reaches the list setup; if it can return early, the adapter or helper would be null, and I still need to check that. I'll update the comment to say where the cursor is closed. A test should destroy the activity and assert that the adapter's cursor is closed.